Settings chosen on the speedometer, camera and compass settings screens do not reliably come back after the app restarts. Whatever each tool's settings screen saves should be exactly what loads on the next start, so user choices such as units, coordinate format and visibility toggles persist.

I am reworking the settings singletons so the fields the screens write are the same fields that get saved and reloaded. On the compass side that means renamed fields such as isTrueNorth, isMetric, dateFormatType and timeFormatType. This library adapter only touches CompassSettings to call dpToPx(84.0f), which gives the distance the row slides in edit mode to reveal its buttons. A unit conversion has nothing to do with compass preferences. Pulling in that singleton just for it ties a layout helper to a class I am reshaping. So I will call AppState's dpToPx statically instead. The animation itself stays as it is: from 0 to 84dp in edit mode, and from the row's current x back to 0 otherwise.

The other call sites that write settings need the same field renames, and the speedometer's Celsius toggle should now save its settings. A test should save through each tool's singleton, clear the instances, rerun the application's onCreate, and assert that every value comes back.